The comment pop-up activity wires up its reactive calls and event posting through short, unclear member and type names (such as `a_2`, `.a`, `.b` and `.d`) rather than the usual RxJava and EventBus names. The flow is hard to read, review or debug. I want it to use the familiar disposable container, observer and scheduling calls, and the normal event post. Behaviour must stay exactly the same: loading dialog, result handling, success toast and the posted comment event. The same cleanup is going on in related classes, and this one should match them.

Today `CommentPopActivity` keeps a field typed `io.reactivex.disposables.a_2` and creates it in `onCreate`. In `sendComment` it wraps `CommentApi.addComment` in `Observable.create`, which also shows the loading dialog. It chains `.a(AndroidSchedulers.mainThread())` and `.b(new io.reactivex.observers.a_2() {...})`, and hands the result to `disposables.a(...)`. On success it calls `EventBus.getDefault().d(...)` with a `CommentItemHolder`. The surrounding code already uses readable names like `Observable.create`, `ObservableOnSubscribe` and `AndroidSchedulers`. From that, and from how each call is used, I read the opaque ones as `CompositeDisposable` with `add`, `observeOn`, `subscribeWith`, `DisposableObserver`, and EventBus `post`.

I am renaming these in place rather than reworking the pipeline. Related classes are being brought over the same way: `CommentMenuDialog`, `SearchHistoryFragment`, and `LRCoinPay`, which now names `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping this file in step with them matters more than any restructuring. I keep the chain's shape exactly. There is only an `observeOn(mainThread)` and no `subscribeOn`, so the create block still runs on the calling thread. That matters because `showLoadingDialog` is called inside it. Adding a background scheduler here would change behaviour, so I don't. The observer stays raw and untyped, and `onNext` keeps its cast to `DataResult<CommentReplyResult>`.

Other uses of the `disposables` field probably exist, such as clearing it when the activity is destroyed. Those need a look so they call the matching `CompositeDisposable` methods. A test should pin down three things. Submitting a comment still adds its subscription to the container. A successful result still shows the success toast and posts a `CommentItemHolder`. Disposing the container stops further callbacks.